Each test class for the game (PlayTest, MenuTest, ProgressTest) repeats the same setup and teardown: start the game afresh before each test, and fail afterwards if an exception was printed. That boilerplate is easy to forget in a new test class. Every test class should get this behaviour in one shared place.

Today Phone is a final helper class with static methods. Each test class has its own @Before method that calls Phone.start(true), and its own @After method that calls Phone.assertNoException(). The three copies are identical. A new test class that leaves them out would quietly run on a stale game and miss printed exceptions.

I could move the shared code into a JUnit rule, or into a separate abstract base class. The simplest choice is to make Phone itself the base class. I drop final from Phone, add a public @Before startGame that calls start(true), and make assertNoException public and mark it @After. JUnit needs public instance methods for these annotations, so assertNoException can no longer be a static package-private method. The test classes still call the static helpers as Phone.x, which keeps working. Then each test class only declares that it extends Phone, and its own copies of the setup and teardown go. Because the subclasses no longer define their own setup, nothing clashes with the inherited methods. A quick check is that each test class still starts a fresh game per test and still fails when an "Exception" or "Error" is printed.